Image loading tied to a lifecycle is currently reached through the general-purpose AppUtil helper, even though it is purely a view concern. Callers such as banner, episode, title, magazine and event adapters and several dialogs should get it from a view-focused utility instead. That keeps AppUtil from growing into a catch-all.

Today BannerPagerAdapter picks a banner at position modulo items.size. It then calls AppUtil.loadImageWithLifecycle with the lifecycle owner, holder.image and banner.imageUrl before wiring a click listener for non-blank urlScheme values. The same AppUtil call appears across many adapters, dialogs and views, sometimes with extra arguments such as null and a size like 120 or 80, and once with named parameters owner, v and url. I want the loader to live in app.util5.ViewUtil. I'm moving the function there rather than adding a forwarding wrapper in AppUtil, so no duplicate entry point lingers.

In each caller I swap the import and the receiver and keep the arguments exactly as they are. That way behaviour, overloads and named parameters stay intact, so ViewUtil must keep the same signature and defaults. Other callers not yet checked still need a look so nothing references the old location. A test should confirm that the banner image still loads for the given URL and that a blank urlScheme still gets no listener.